Pages that finish loading in the system WebView, whether from a typed address or from a link tapped inside a page, should come back as history rows in the address bar's suggestions when the user types part of them again.

When progress reaches 100, WindowUCWeb clears loading and re-posts the current title through loadUrlDeferred(getCurrentTitle()). It skips this only when the JUC view is current and already has a title, when the zoom view is current and reloadPending is set, or when the start page is current. UCWebChromeClient.onReceivedTitle already posts the title while loading but leaves reloadPending alone. So on the zoom view the title is posted a second time at 100, which is probably why these visits fail to end up as usable history rows. My fix is for onReceivedTitle to set reloadPending before it posts the title, so the completion path records the visit once and does not re-post.

I am reusing the existing flag rather than adding a new one. That gives reloadPending a broader meaning, so the comment beside the 100% check has to say the flag also means "the zoom view's title has arrived". The JUC branch and the start-page exclusion stay as they are. The test should enter an address from the top bar and deliver a title and then 100%. Next it should follow a link through shouldOverrideUrlLoading and load that page the same way. Finally it should check that typing "beta" and then "alp" suggests each page's address.